On the My Orders screen, refreshing the order list duplicates orders already on screen. Returning to the screen can also leave a past-orders list showing a later page in place of the start. Reloads should show each order once, starting from the first page.

The fragment has two reload paths that call callApiMyOrder. One is a Runnable posted with runOnUiThread, probably fired by a refresh or update callback. It hard-codes loadMode = 0, so a list that already holds items gets the response appended and shows duplicates. I am switching that path to loadMode 1, the replacing mode that the onResume comment already describes. I am not repeating the onResume ternary here. That path exists to refresh a list that is probably already loaded, and I still need to check that mode 1 behaves correctly when orders is empty.

In onResume, the mode choice is already correct. However, lastOrderId keeps the paging cursor from earlier scrolling. A replacing reload would then fetch the page after that cursor and wipe out the first page. I will reset lastOrderId to 0 before the call. I also need to check whether the Runnable path needs the same reset. A test should scroll a past list, resume, and assert that there are no duplicates and that the first page is shown.